When the active guest pass view changes size, for example on rotation or re-layout, it keeps drawing the path and shadow built for the old dimensions, so the card and its blurred shadow look wrong. The view should re-render at its new size. The RenderScript context it creates for the blur should also be released instead of leaking.

Right now onDraw rebuilds the path and calls generateShadow only when shouldRedraw is set. After that the flag is cleared, and the cached path and shadow are reused until initElements sets it again. A size change never sets the flag, so the cached bitmap and path keep the old dimensions. I can override onSizeChanged, drop the cached shadow, and set shouldRedraw so the next draw rebuilds everything. That catches every resize, wherever it comes from. Forcing a rebuild on every draw, or hooking layout, would do needless work or miss some cases. I also update the comment about when the flag is set.

In the shadow generation, src, dest and blur are destroyed but rs is not, so each regeneration probably leaks a RenderScript context. Resizes will now trigger more regenerations, which makes the leak worse, so I destroy rs as well. A test should resize the view and check that the shadow and path are rebuilt at the new dimensions.